Parameter encoding is checked by comparing getParameterEncoding() against bare integers like 1 and 2 in the OkHttp request builder and in the curl logging of WebRequestManager. Readers must remember what each number means. Callers should instead compare against named encoding values, so the intent is clear and a wrong value stands out.

In OkHttpUtil, when a request has parameters, their URL-string form goes into the URL only if getParameterEncoding() equals 1. Otherwise the parameter string is empty. WebRequestManager makes the same check with 1 when it builds the curl query string. When it decides on a form-encoded body it checks for 2. Comments there explain the numbers, but this file has none. A typo like 3 would compile without complaint. I want named constants in a ParameterEncoding type in the httpclient package, with URL for appending to the query string and URL_FORM for form-encoded bodies. Each caller then imports it and compares against ParameterEncoding.URL or ParameterEncoding.URL_FORM.

Probably the smallest move is to keep the == comparisons and let the getter's return type line up with the new constants. What that type looks like, and whether any other caller still compares against raw integers, needs a look across the project. Behaviour must not change: URL still matches the old 1 and URL_FORM the old 2. A test should pin this down. A request with parameters and URL encoding should get a query string, and with form encoding it should not.